The interval ticker behind app lock is typed against unclear, opaque names rather than the standard coroutine flow collector and delay. This makes it hard to read, reason about, or reuse with ordinary flows. It should be expressed through standard kotlinx.coroutines types with unchanged ticking behaviour.

Right now IntervalEmitter is a suspend function object taking a Va.e_2<Long> collector. It calls Sa.N_2.a(0L) once up front, then loops forever: it emits tick, increments it, and calls Sa.N_2.a(periodMillis). The names are unclear, but the usage fits a flow collector and a suspending delay. Given that, I'll type the receiver as FlowCollector<Long> and call delay directly. This is better than wrapping or aliasing the opaque names, because it lets the emitter plug straight into a flow builder. ForegroundAppQuery gets the same kind of cleanup, with its scope typed as CoroutineScope.

Behaviour must stay the same. There is a zero-length delay before the first emit, then emits of 0, 1, 2 and so on, with periodMillis between them. The loop never completes and only stops when the collector is cancelled, which delay still honours. Call sites that build the flow from this emitter probably need a look. A test should check that the first value is 0 with no wait, that later values are spaced by periodMillis under virtual time, and that cancelling stops emission.